The Hilt fragment bases each implement a different local marker interface, with names like GeneratedComponentHolder, ComponentHolder, ComponentOwner and ComponentProvider. Hilt's runtime and tooling expect its own component manager contract. All of these bases should implement that single shared contract, so component lookup behaves the same everywhere.

Right now BaseMetricsFragment implements components.GeneratedComponentHolder. It keeps a componentContext, a volatile componentManager of type g_2 and a contextInjected flag. The sibling bases do the same thing under other names: HiltDayViewFragment uses ComponentHolder, HiltBaseFragment uses ComponentOwner, HiltFragment uses ComponentProvider, and ComposeNoteBaseFragment uses GeneratedComponentManagerHolder. Code that walks up to a component by checking for Hilt's GeneratedComponentManager probably misses these fragments, because none of them declares that type. I'm pointing every base at dagger.hilt.internal.GeneratedComponentManager instead of keeping the local ones. Making each local interface extend Hilt's would also work, but it keeps parallel names that add nothing.

Since these are abstract classes, the bodies probably already provide the needed method. I still need to check that the existing component-returning method matches Hilt's generatedComponent() signature, and whether the old interfaces become unused and can go. A test should confirm that a concrete subclass passes an instanceof GeneratedComponentManager check and returns the same component each time it is called.